The static parseFrom overloads on ReviewSnippetsResponse, and on sibling message classes such as QuickLink, Targets, FileMetadata, VoucherTerms and CreateInstrumentResponse, fail to compile. Each one forwards to the parser, which can throw a checked InvalidProtocolBufferException, but none of them declares it. The overloads that take a ByteBuffer, ByteString or byte array, with and without an extension registry, should compile and pass the malformed-input failure on to callers.

Six ReviewSnippetsResponse.parseFrom overloads delegate straight to PARSER.parseFrom: ByteBuffer, ByteString and byte[], each alone and with an ExtensionRegistryLite. None has a throws clause. The parser's methods for these inputs throw InvalidProtocolBufferException, which is checked, so javac rejects the class. I could wrap each call in a try/catch and rethrow unchecked, but that hides a real failure mode and departs from the protobuf generated-code convention callers expect. Declaring throws InvalidProtocolBufferException on each overload is the right fix. Method bodies stay the same. The InputStream overload that follows begins the same way in CreateInstrumentResponse, and its clause and the overloads after it still need a look.

The same defect appears in the sibling message classes, so I fix all six overloads there too. Other generated messages probably need the same treatment and I should sweep for them. Existing call sites now have to handle or declare the exception; I need to check each. A test should confirm that parsing a valid serialized message round-trips. It should also confirm that truncated or garbage bytes make each overload throw InvalidProtocolBufferException, not return a partial object.